The public fields on the numeric keypad activity have names that don't match what they hold. The one called a "session key" is the encoded input value that gets decoded to build the on-screen mask. The "PID length" is the count of entered characters for every input kind, not just ID numbers. The "encrypted key" and "plain part" are the result token and result label passed back to the caller. Anyone reading the masking code or the result-click handling is misled. Rename these fields to describe their contents, with no change in behaviour.

The activity has four public fields that `onClick(NFilterTO)` fills from the transfer object. `pidLength` comes from `to.getCode()`, `sessionKey` from `to.getDetail()`, `encryptedKey` from `to.getToken()` and `plainPart` from `to.getLabel()`. After that, `sessionKey` is passed to `NFilterUtils.getInstance().decrypt(...)`, and the resulting bytes build `maskText`. `pidLength` controls nearly every branch of the masking. It sets the split points for `inputKind` 4 and 5 (`<= 7`, `< 7`, `> 7`). It sets how many bullet characters go in. It decides whether the last character is shown. It sets the cursor position through `setSelection`. It also decides whether the delayed handler messages 100 and 200 get scheduled.

The trouble is in the names, not the logic. `pidLength` is used as the plain entry length even when `inputKind` is 0 or 1, where nothing is an ID. `sessionKey` holds the encoded value for this entry, not a key. `encryptedKey` and `plainPart` are just the token and label handed back in the result intent. With those names, the masking code is hard to reason about. The result handler looks like it does something other than what it does. I'll rename them to `entryLength`, `encodedValue`, `resultText` and `resultLabel`.

I'm keeping this a pure rename. I considered making the fields private and adding static accessors, the way `NFilterNum.getExtraData(owner)`, `getPayload(owner)` and `getKeyBytes(owner)` already work. But that would change how `NumResultClickListener` reads them and make the change bigger than it needs to be. The fields stay public with the same types and default values: null, "", null and 0. I'm also leaving the duplicated masking branches as they are. Merging the near-identical `inputKind` 4 and 5 loops is tempting, but doing it here would mix a behaviour risk into a change that should have none.

Inside the activity, I need to catch every use, including the unqualified `pidLength < 7` in the `inputKind == 5` selection check. That one doesn't use `this.`, so a search for `this.pidLength` alone would miss it. The off-by-one-looking boundaries have to keep their exact values. These include `<= 7` for kind 4 against `< 7` for kind 5, `entryLength > 7` for handler 200, and `setSelection(entryLength + 1)`. Only the identifiers change.

Other code reads these fields directly. `NumResultClickListener` uses all four when it fills the result intent: the length, the encoded value (raw and decoded), the token in a log line and an extra, and the label. It has to be updated in the same change or it won't compile. Since the fields are public, other classes may touch them too, probably the masking handler callbacks or other keypad activities. I still need to search the whole project for the old names before I'm done. The extra keys come from `FileStore.decodeString` and `NFilterKeyManager.decryptString` calls, and I'm not changing them, so callers get the same extras as before.

The best test pins down that nothing observable moved. For a fixed `NFilterTO` with each `inputKind` and a range of lengths around the 6/7/8 boundaries, `editText` should end up with the same text and cursor position as before. That includes the `maskAll` variants. The result intent built by the click listener should carry the same extras with the same values. A compile across the project also confirms that no reference to the old names is left.